The record class uses generic field names that hide what each field holds. `type` is the money-flow way, `status` is the category, `flag` is the sub-category, `category` is free-text notes, `memo` is invoice ticket numbers and `tag` is a GPS location. Anyone reading the export, database or adapter code has to guess or check the comments. Rename the fields to match their meaning and keep behaviour identical, including the database columns and the export formats.

Today AccountRecord stores the way index in `type`, the category index in `status`, the 1-based sub-category in `flag`, the notes text in `category`, the ticket numbers in `memo` and the location string in `tag`. Of the Chinese comments beside them, only the one on `type` says so. The mismatch causes real confusion: `category` is not the category, and the exporters index `categoryNames[rec.status]`. I will rename the fields to wayIndex, categoryIndex, subCategoryIndex, notes, tickets and location, and add comments for the new meanings. Renaming the database columns (data_from, data_memo, data_cat1 and so on) would break existing stores and old .sdb imports, so I leave them alone. Only the Java side of the mapping changes.

Every reader has to follow the rename: AccountDatabase's read/write and the per-category and per-way totals, the CSV export in AccountBook, ExcelExporter, the adapter's view holder names, and probably other callers I still need to check. In this test, the memo helper now sets `tickets`, and `fields()` compares the same ten values in the same order under the new names. The CSV round-trip test fills subCategoryIndex, notes, tickets and location, which pins that export and import still carry each value to the same column.